The settings panel's four sliders (volume, brightness, contrast and the player-name slider) keep their positions in a state object of an unclear type. It is read and written through single-letter methods, e() and f(). That makes the panel hard to read and hard to work with next to the rest of the Compose code. I want these slider states held as Compose's standard mutable float state, read and written through its named float accessors. The sliders' ranges, step counts and preference-saving behaviour should stay exactly as they are.

Today SettingsPanelContent stores volumeSlider, brightnessSlider, contrastSlider and nameSlider as M.X_2 and takes them in that type through its constructor. In the composable body, each slider's value comes from e() and goes into r3.b with a fixed range and step count: 0 to 200 with 7 for volume, 0 to 30 with 29 for brightness, and 0 to 100 with 99 for contrast and for the name slider. Each slider also gets an IntPrefSetter built from the preferences, the slider state, a label state, and a kind of 4, 5, 6 or 7. On a change, IntPrefSetter writes the rounded int to preferences, pushes the raw float back into the slider through f(), and puts the rounded int's decimal string into the label state.

The problem is the type itself. What M.X_2 is, and what e() and f() mean, is unclear at every use site. From the way the setter uses it, it is clearly just a float holder. Compose already ships a holder for exactly that, with getFloatValue and setFloatValue, so I want to use it here.

I could leave the fields alone and cast or wrap at each use. But IntPrefSetter's sliderState field is shared by every screen that builds one, so any half-measure leaves two types in play. The clean route is to retype IntPrefSetter's sliderState and then move every constructor that feeds it in the same step. That means this panel, SettingsExpandableCard with its scale, spacing and padding sliders, and BackupSettingsCard's difficulty slider, where the Kotlin side can use the floatValue property. The code that builds SettingsPanelContent also has to supply float states now. It probably creates them with a float-state factory, but I still need to check each creation site so nothing hands in the old type.

Behaviour must not move. The ranges, step counts, the r3.b flag arguments and the kind numbers given to IntPrefSetter all stay as they are. The rounding split also stays: the slider receives the unrounded float while the preference and the label get the rounded int, so 3.4 leaves the slider at 3.4 and stores and shows 3. The comment in IntPrefSetter that names sliderState.f should be reworded to refer to the new setter so it stays accurate. I also notice that each slider here is paired with the label state of the item above it: volume with languageName, brightness with volumeLabel, contrast with brightnessLabel. Only the name slider gets its own playerName. That pairing is not part of this type change, and it deserves its own look rather than being quietly carried along or changed here.

Since IntPrefSetter's field type changes, every call site that passes it a slider state has to change with it. That covers the three files I know about and any further screens that construct IntPrefSetter or these lambdas, which I will go through one by one.

A test should pin down three things. First, each slider's displayed value equals the float state's current value. Second, calling the setter with a fractional value such as 3.4 leaves the float state at exactly 3.4, stores 3 under the matching preference key, and sets the label to "3". Third, each slider still reports the same range and step count as before, so the type change cannot shift any slider's limits.